The single-argument convenience overloads in FavoritesUIDManager, getOriginalPortalUID and getOriginalPortalUIDs, copy their argument into a local or pre-declare a null result before delegating. This clutters trivial wrappers. They should delegate directly, with behaviour left exactly as it is.

Today getOriginalPortalUID(PortalUID) copies bookmarksUID into a local portalUID and passes that, together with null, to the two-argument overload. getOriginalPortalUIDs(PortalUID[]) declares a local array as null, assigns it from the two-argument call and then returns it. Neither local does any work. The aliasing copy and the null-then-assign pattern only make readers look twice for a side effect that isn't there. I plan to have each method return the delegated call directly, passing null and the parameter. I'm keeping the explicit null rather than adding a constant or a cast, because each two-argument overload takes a distinct second type, so the call is unambiguous.

A related PPRNLSString change does the same, passing null inline to convertToNLSString. Return values, the handling of a null argument and exceptions all stay identical, since the delegated call is unchanged. Existing tests of these wrappers should still pass. A test only needs to pin down that each wrapper returns what the two-argument form returns when given null.